The RewardRecordItem list item and its sibling Groupie items still refer to the view holder through an unclear type, com.xwray.groupie.b.b_2, in their bind signatures. They should use the readable view holder type from Groupie's kotlinandroidextensions package. That makes the code clear and consistent with the Item base class they already extend.

RewardRecordItem extends com.xwray.groupie.kotlinandroidextensions.Item, but its bind override takes a viewHolder typed as com.xwray.groupie.b.b_2, imported from an oddly named package. The name tells a reader nothing. Elsewhere the same pattern appears, including classes that extend com.xwray.groupie.b.a_2 directly. The kotlinandroidextensions package offers GroupieViewHolder, the holder its Item expects. So I'm switching the import and the bind parameter to GroupieViewHolder. The with(viewHolder) body should keep working, since the holder type only gets renamed.

This has to happen across every Groupie item together, not just this file. Items on a_2 move to kotlinandroidextensions.Item. Private extension functions declared on b_2, such as bindNoResult and bindWaitForResult, need their receiver changed too. Synthetic view access like viewHolder.tv_line_number depends on the holder supporting container lookups, which GroupieViewHolder should provide. I still need to check that no other file references the b package. The check is that the project compiles and the lists render the same as before.